Request codes for startActivityForResult are bare integers (6, 7, 9, 10, 12) spread across the account chooser, advantages screen, user logic, main activity, search screen and rating screen. Callers and onActivityResult handlers have to agree on these by memory. Each launched activity should own its request code, so a typo or collision can't silently break result handling.

In AccountChooserActivity, LantetoRegistrationLoginActivity is started with a literal 6 from two places: the klicktel login path and the Lanteto button. ConfirmAnbActivity is started with 9 after onLoginSucceed. Whoever handles those results has to match the same numbers. Elsewhere the same pattern appears: 7 for AccountChooserActivity, 10 for AccountAdvantagesActivity, 12 for the selector activity. Lanteto and RatingActivity switch on those literals.

I want each target activity to expose its request code as a constant, and callers to reference it. This keeps the value next to the class it identifies, rather than gathering everything in one central table. The constants have to be compile-time constants so they still work as case labels in the switch statements. The numeric values should stay the same so existing handlers keep behaving identically. The literal 8 in RatingActivity, for the Facebook handler, probably stays for now. Any onActivityResult in AccountChooserActivity that checks 6 or 9 needs a look, and should switch to the constants. A test should confirm that results for each code still reach the right branch, for example that sync runs only on RESULT_OK.